Several shared classes now live in new packages: BackendConfigurationInteractor, AppConfiguration and UserAccountPersisterHelper. The registration DI module still imports them from their old locations, so it no longer compiles. The registration screen's dependency graph should build again, and the presenter should get everything it needs.

RegisterModule still imports BackendConfigurationInteractor from app.configuration, AppConfiguration from app.environment and UserAccountPersisterHelper from app.persistence. Those classes are now at configuration, de and persistence, so these imports no longer resolve. The same fix is going into the register presenter, the welcome and externalAuth modules and presenters, and ReferralPresenter. I'm updating the import lines and otherwise leaving the module's existing code as it is. I'm not adding typealiases or re-exports in the old packages, because the sibling files import the new packages directly.

The registration presenter side probably now expects a TimerIntervalFactory. Dagger can't inject it unless something provides it, so I'm adding a @Provides method in RegisterModule that returns a new TimerIntervalFactory. I still need to check where TimerIntervalFactory lives: if it isn't in this module's package, RegisterModule needs an import for it. I also need to confirm providePresenter's parameters match the presenter constructor. A test should check that the register component builds and that the presenter receives a non-null timer factory.